The prognosis curve parameters (the global smoothing factor alpha, the prognosis period and the approach duration) are updated from incoming parameter data on the receiver's callback thread and read elsewhere. Right now a reader can see a half-finished value, such as the raw millisecond figure before it is turned into minutes, or a stale value from its own thread. Readers should only ever see the latest fully converted value in minutes.

In the update handler, m_prognoseZeitraum is first assigned the millisecond result of Tools.relativeZeitEingabeInMilliSekunden on the "Pzr" text and only afterwards divided by 60000 in place. m_zeitDauerAnnaeherung is handled the same way with "Dauer". Between those two writes, any thread reading the field sees a value in milliseconds, which is 60000 times too large. The fields are plain, too, so nothing guarantees that another thread ever sees the new values at all. The receiver callback probably runs on a different thread from whatever code uses these parameters; I still need to check the getters and callers to confirm that.

My fix is to compute into local variables and write each field exactly once, with the value already in minutes. I also mark m_alpha, m_prognoseZeitraum and m_zeitDauerAnnaeherung volatile so each write is visible to readers. Reads and writes of a volatile long are atomic. I'm not adding locking, because every field is independent and each is written with a single assignment. That means a reader may see a new period together with an old duration, which I think is fine for separate parameters. Invalid text still gives 0, so the minute value stays 0, as the comment says. A test should feed parameter data such as "Pzr" and check that the getter returns minutes and never milliseconds.